The quest's prize list has no way to show one prize by itself. Tapping a prize should open its own screen with its picture, name, price in points and description. That screen should read from the already-loaded data, so it works without waiting on another network request.

The purchase repository can load an event's purchase data and return a detached copy of the whole cached response through loadFromCache. Nothing looks up one purchase by id. A detail screen that only gets a purchase id in its intent would then have to pull the full response and search it. I'm adding getCachedPurchase(int) to the interface and to DefaultPurchaseRepository. It mirrors loadFromCache: a fromCallable that opens the default Realm, finds the first Purchase whose "id" matches, copies it out of Realm, and closes the instance before returning. The copy matters, because a managed object would go invalid once the Realm closes and the subscriber reads it on the main thread.

The main edge case is a missing id, for example a stale intent or a cache cleared since the list was drawn. In that case I return null instead of throwing, and the activity finishes when it gets null. I need to check that RxJava 1's fromCallable passes null through to onNext, not to onError. The quest repository gets the matching getCachedQuestion. A test should cover both an existing id and a missing one.